When the news server fails or is unreachable, the news list never leaves its waiting state. No reload view appears, and the pull-to-refresh spinner keeps spinning. Failure handling in the news list and the other screens should actually run, so users can retry.

In the news list fragment, both HTTP response handlers override onFailure(Throwable, JSONArray). That handler ends the pull-to-refresh, marks KEY_COMMUNICATION_FAILED in NewsViewDataManager and resets currentPage. It probably never fires, though. When the server returns an error page, or no body, the body does not parse as a JSON array, so the handler's failure path most likely calls the (Throwable, String) variant instead, and ours never runs. I'll switch both overrides to onFailure(Throwable e, String content) and keep their bodies unchanged. The JSONArray import then goes unused, so I drop it.

Catching the String form covers non-JSON bodies and connection errors, which a JSON-typed overload would miss. The same pattern exists in TopInterviewFragment, SearchActivity and CommonNewsContentActivity, so they need the same fix. For a test, I'll point the app at a failing server and check that please_reload_layout on a news tab becomes visible.